Several shared static fields on APP have confusing names. The "mine" tab guide flag is called getIs_guide3, which reads like a getter. Resume and equipment fields have names such as joldnew, namesl, worlk, address111, cxiprice, indexnumse and RecordTags1. They should get descriptive names so the code is readable. Behaviour must not change, and the flags users already have saved must still be read correctly.

Today UuidUtil's save method writes APP.getIs_guide3 to SharedPreferences under SpKeyConst.IS_GUIDE_MINE, and its load method reads it back with an empty-string default. MineFragment shows the guide when the value is "" and sets it to "1" just before displaying it. I am renaming the field to is_guide_mine along with the other APP renames. In this file that means updating the write, the read, and the class comment. The comment now has to say that the guide flags use keys from SpKeyConst, not APP field names, because the field name and the stored key no longer match.

I am leaving the stored key alone on purpose. Renaming it as well would make every existing install read "" and show the guide again. MineTest still reads the raw preference key "getIs_guide3" and expects "1", which pins down that the persisted data is unchanged. Its field assertion moves to APP.is_guide_mine. Every other use of the renamed APP fields also has to be updated, including MineFragment, PublishEquipmentDetails and changeResumeActivity. Any remaining callers still need a search so the build compiles.